In the note table dialog, the alternating background colour of the row-number cells depends on the order in which the list binds rows. After scrolling, or when rows are rebound out of order, neighbouring rows can end up the same colour. Each row's colour should depend only on its position.

Right now getView keeps a running rowParity. It resets to 0 only when row 0 is bound, picks colors[rowParity] for the number cell, and then flips the value for the next call. ListView does not bind rows top to bottom in sequence. When scrolling up, or when it rebinds a visible row, the counter no longer matches the row being drawn, so the stripes drift. The stripe actually depends on binding history, not on the row.

The fix is to derive the parity from the position: rowParity = i % 2, with no increment afterwards. I could also reset the counter in more places, but any stateful counter has the same weakness, so I'll compute it per row. rowParity probably doesn't need to be a field anymore, but I'll leave it as is for now. A test should bind positions out of order, for example 3, 1, 2, 0, and check that even rows get colors[0] and odd rows get colors[1].